The list-and-scrollbar content block on the chat screen no longer fits the code around it. Neighbouring chat classes, including ChatMessageList, now take and hold plain Compose `MutableState` holders and standard Compose types. This block still declares its thirty-odd state fields and constructor parameters with an unclear wrapper type, and it builds a list-content class that no longer matches. As a result the screen cannot be wired together. I want this block to accept the same state types as its neighbours and to hand them through to the message list unchanged. Its composition behaviour must not change.

Right now `ListScrollbarContent` keeps every piece of screen state (pointer key and flag, gesture, items, streaming, expanded, editing, error, attachment, playback, speech, selection, coordinates, highlight, scroll) as `e0.a0_2`. Its constructor takes them in that form. In `i` it casts the first argument to `overscroll.A0_2`, reads the pointer flag through a `ChatStateKt.booleanValue` helper, and builds a `MessageListContent` as the lazy list body. Meanwhile `ChatMessageList`, `LazyRowItemContent` and `ChatScreenContent2` have moved to `androidx.compose.runtime.MutableState`, `FocusRequester`, `LazyListState` and `SelectableTextController`. So this class sits between callers and callees that no longer share its types.

The fix is to retype all those fields, constructor parameters and local aliases to `MutableState`, and to construct `ChatMessageList` where `MessageListContent` was used. The argument order stays exactly as it is: items, streaming, view model, expanded, editing, error, scope, item action, highlight, attachment, chatId, playback, speech, start time, context, cache, the three actions, scroll target, focus, controller, selection. That order lines up with the `ChatMessageList` constructor, whose parameter types are `MutableState`, `FocusRequester` and `SelectableTextController` in the matching slots.

I could keep a thin adapter that wraps `MutableState` in the old holder. That would double the indirection, though, and keep two state types alive on one screen. Retyping directly is simpler.

Some changes follow from the retyping:
- The pointer flag can be read with a plain `(Boolean) flagState.getValue()`, the same way the key state is already read, so the helper call goes away.
- The first argument of `i` becomes `androidx.compose.foundation.OverscrollEffect`. The name `contentScope` for that parameter is unclear, and I still need to check what the caller actually passes there.
- The unused `SelectionDefaults defaults` local can be dropped.
- The pointer-type constant `J0.G_2.a` gets typed as `PointerEvent` to match what it is.
- `SuspendPointerInputElement` is constructed with the four-argument form (key1, key2, keys array, handler), without the trailing int.
- The column arrangement comes from `x.l_2.g(2)` instead of hand-building `x.j_2(2, false, new n0.a_2(6))`. I need to confirm that factory produces the same spacing and alignment, otherwise the layout shifts.

Remembering behaviour has to stay put. The layout callback is still keyed only on the flag, `listState` and `chatId`. `coordinatesState` stays captured but not compared, so swapping only that holder keeps the old callback. The pointer handler is still rebuilt only when its holders, the view model or the gesture state change, and the current Boolean values still act as restart keys. The list content keeps its long `composer.f`/`composer.h`/`composer.e` comparison chain. Highlight, scroll, focus requester and controller stay uncompared, as the existing comments describe. `composer.f` on a `MutableState` compares the same object reference it did before, so the skip logic is unaffected.

Callers that build `ListScrollbarContent` must pass `MutableState` values, and any remaining references to `MessageListContent` or `ChatStateKt.booleanValue` elsewhere probably need the same treatment. I'll grep for them.

A test should check three things. Toggling the pointer flag or key restarts pointer input. Replacing only `coordinatesState` or `highlightState` does not rebuild the remembered lambdas. The message list receives the very same state instances that were passed in.